IdentityServiceAltFactory builds the identitysdk IdentityService by calling a module method named createAccountsService. The name suggests an accounts service rather than an identity service, which confuses people reading the wiring. The module method should have a name that matches what it returns, and this factory should keep working with it.

Today IdentityServiceAltFactory.provide() resolves six providers left to right on every call. It passes them to module.createAccountsService and holds the result in a local called accountsService. The class doc and the inline comment both name createAccountsService. The return type is IdentityService, so the name is misleading, and it reads like the AccountsServiceFactory path. The plan is to rename the module method to createIdentityService. That rename probably lives in the module class, which needs a look, and every caller has to follow it or the build breaks. In this factory I update the call and the two comments that name the method. The class doc still says this IdentityService is a different type from the one IdentityServiceFactory supplies, and that note stays.

I am leaving the local variable name accountsService alone. Only the method name matters for the build, though renaming the variable would read better. Argument order and the once-per-call resolution stay the same, so behaviour does not change. A test should confirm that provide() hands the six provider values, in order, to createIdentityService and returns its result.